Every Robolectric test that runs on the bundled test data file copies the same setup by hand: reset the app, point vsapi.data at the test JSON, read the settings, and start the library on a server name. It also copies the teardown that clears the property. Some copies skip the settings read, so tests start in different ways. I want one shared way to start on the test data, and one way to forget it, so that every test starts the way the splash does.

In SpotListsTest, setUp calls AppHost.reset(), sets the vsapi.data system property to the path of /vsapi/test-server.json, and calls ProjectConfig.readSystemSetting on the application. It then runs a new vsapi for "server". tearDown clears vsapi.data. The same block appears across the other test classes, and it has drifted. CityListTest and SpotQueryTest never call readSystemSetting, so those tests run without the settings the splash would read. I'll put this sequence into a static AppHost.startOnTestData(server) and pair it with AppHost.forgetTestData(). Each test then passes only its server name. I'm choosing a helper over a shared base class because AppHost already holds reset() and setStatic, and the tests are not related by inheritance.

For this file, the ProjectConfig and RuntimeEnvironment imports go away. The location setup in setUp stays as it is. The helper resolves the JSON through AppHost.class instead of the test's own class. That should find the same resource, since it is an absolute path. TicketsTest sets vsapi.http before starting, so it keeps that order, and it keeps its own cleanup of vsapi.http and vsapi.stop(). The existing tests are the check here: they should pass unchanged. CityListTest and SpotQueryTest now read the settings too, and they need a look to confirm that nothing shifts.